The weather fetch action still reads its base address and unit preference through the old store field and the old preference-holder accessor in AppUtils, which are being reworked. It needs to move to the reworked helpers and keep building the same weather request, so fetching keeps working.

Today, when the network capability is validated, the action takes `WeatherStore.selectedLocation` as `BASE_URL`. It reads `unit_group` from `AppUtils.getPreferenceHolder(repository.context).preferences`, cast to SharedPreferences and falling back to "metric". It then appends `unitGroup`, `iconSet=icons2` and the API key. The shared preference and store helpers are being reorganised, and other callers are already moving off `getPreferenceHolder`. I would rather not keep a compatibility alias for one call site, so I point this file at `AppUtils.getInstance(...)` for preferences and at `WeatherStore.url` for the base address.

The request format and the "metric" fallback stay as they are. I still need to check that `WeatherStore.url` is populated wherever `selectedLocation` used to be set; otherwise the request path would be empty. I also need to check that `getInstance(...).preferences` is still the same SharedPreferences store.

A test should pin down the built string in the connected branch. The base should come from `WeatherStore.url`. `unitGroup=metric` should be used when nothing is stored, and a stored unit should be used verbatim.